The factory classes in the DI factory package refer to the provider and factory contracts only through short, opaque names (an `a` type from `d0.a` and a `c` interface from `o.a`). That makes them hard to read and to check against the DI framework. They should use the standard injection provider and Dagger factory types directly.

Right now TimelineFactory implements an interface imported as `o.a.c`. It keeps its dependency as a field of type `a<MqttRemoteViewModel>` from `d0.a`, and the constructor takes the same type. From the names alone it is unclear what these are. Going by how they are used, `a` is probably a provider with a get method and `c` a factory contract. Nobody reading the class can confirm that without chasing the imports. I want the class to state its intent by depending on `javax.inject.Provider` and implementing `dagger.internal.Factory`.

I won't add adapter or alias types. I'll swap the imports and the declared types in place. The field, the constructor and the DomainModule field keep their shape. The same edit is needed in the sibling factories, such as MoreViewModelFactory, StartupViewModelFactory and ProgramFactory. Any callers that build these factories still need a look, to be sure they pass a `javax.inject.Provider` and not the old type. A test should build TimelineFactory from a Provider and check that it hands back the same MqttRemoteViewModel instance unchanged.